The comparator that orders lottery games by the time left in their current period is hard to read. Its parameters and locals carry generic names like obj, obj1, s, s1, lotterygame, lotterygame1 and i, so it is hard to tell which game is which and what the returned value means. This makes the ordering rules easy to misread when someone maintains or checks the sort. The names should say what each value is. Behaviour must stay exactly the same: games ending sooner come first, and games without a current period go last.

Today compare casts both objects to String and hands them to compareRemainingTime. That method reads the shared LotteryInfo from PeriodManager and looks up each game with getGameInfoByGameEn. If either game or its current period is missing, the game that does have a period sorts first. Otherwise the two getSecsRemaining values decide the order, and equal values give 0. The logic is sound. The trouble is the naming: s and s1, lotterygame and lotterygame1, and a result called i all force the reader to keep track of which side is which.

I am renaming only. The arguments become first and second. The game codes become gameEn and otherGameEn, matching the getGameInfoByGameEn lookup. The looked-up games become game and otherGame, the camel-cased lotteryInfo replaces lotteryinfo, and the return value becomes result. I considered simplifying the branches, for example by returning early or using Integer.compare on the seconds. I'm leaving that out on purpose. Every branch and comparison stays identical, including the asymmetric null handling and the strict < and > checks, so the ordering cannot change by accident. The existing comments already explain the rules and stay as they are.

These are local names and parameter names only, so no callers need to change. The public compareRemainingTime signature keeps its types, and Java callers don't depend on parameter names. A test should lock in the current behaviour. The game with fewer seconds remaining sorts first. Equal seconds give 0. A game with a period beats one without, in both argument orders. Two games that both lack a period, or are both unknown, give 0. A non-String element still throws ClassCastException.